Several screens route Volley responses and parse JSON with member names that are unclear: `currentRequest!!.n` to find out which service a reply belongs to, and `Gson().c(Class, String)` to turn array items into models. These names do not match the documented Volley and Gson APIs, so the code is hard to read and may not build or behave reliably against the libraries. The add/delete beneficiary screen, payee list, favourites, statement and NCMC statement screens should use the standard request tag and Gson's normal JSON-to-object call, with no change in behaviour.

In this fragment the success handler strips an optional "data" wrapper, then decides what to do by checking whether `VolleyRequestQueue.currentRequest!!.n.toString()` contains a service name such as "AddBeneficiary", "IFSCCodeVerificationService", "AccountDetailsService", "IMPSP2PNameEnquiry", "VerifyNameEnquiry" or "GetNbinListForP2P", ignoring case. For the NBIN list it loops over the JSON array and builds each `BankListModelModel` with `Gson().c(BankListModelModel::class.java, jsonArray.getString(i))`. It is unclear what `n` and `c` are meant to be. The documented way to read back the marker a Volley request was tagged with is its `tag` property, and Gson's call for this job is `fromJson(String, Class)`.

So I will switch every routing check to `currentRequest!!.tag.toString()` and every parse to `Gson().fromJson(json, Model::class.java)`. The argument order matters: the unclear `c` takes the class first and the string second, while `fromJson` takes the JSON string first, so I have to swap the arguments, not just rename the call. I could write a small wrapper around request identification or parsing, but that adds a new helper across many files for what is only a call-site fix. Using the library calls directly keeps each handler readable and leaves the branching as it is.

I need to check some edge cases. `tag` is nullable, and Kotlin's `toString()` on a nullable value gives "null" rather than throwing, so an untagged request falls through every branch. Whether that matches the old behaviour of `n` is unclear, so I will probably check that each of these requests is given its service name as a tag where it is built. `currentRequest!!` still throws if no request is current, and that does not change. The substring checks keep their order. "VerifyNameEnquiry" and "IMPSP2PNameEnquiry" are not substrings of each other, so the order still does not matter here. `fromJson` can return null for a literal "null" element. The loop would then add null to `bankList2`, which the old call may or may not have done, and that probably deserves a look.

The same pattern shows up in the other beneficiary list, favourite transfer, statement and NCMC statement fragments. In StatementFragment the `as MiniStatementModel` cast stays and is redundant but harmless. In the NCMC screen the loop still runs from the last index down to zero. Because more files use these names, I will search the whole project for `.n.toString()` and `Gson().c(` so that no call site is missed.

A test should check that a reply is sent to the right branch when the request is tagged with each service name, regardless of case. It should also check that an untagged request hits no branch. For parsing, feed a small "data" object with status "00" and a bank list array, and check that each element becomes a `BankListModelModel` with its fields filled. This catches any mistake in the argument order.